The SDK class talks to the payment backend over plain HTTP when it fetches init info, verifies logins, reports role info and requests a payment selection. These calls carry user, role and order data, and newer Android releases may refuse cleartext traffic by default. All four backend requests should go over HTTPS to the same paths, with callers seeing no other change.

K9Sdk builds a query string for each backend call and passes a hard-coded URL to HttpUtil.post. The init call goes to begin_info.html, the login check to mber/login.html, the role report to mber/get_roleinfo.html and the payment step to order/select_payment.html. Each URL uses the http scheme. The parameters and the callbacks (K9InitResultCallback, LoginHttpCallback, RoleHttpCallback, PayHttpCallback) are already correct. Only the scheme needs to change, and host, path and query stay as they are.

I could pull the base address into one constant so this cannot drift again. The code spells out each URL inline, though, and I want to keep this change small, so I switch each literal to https in place. Other places in the project probably hold similar http URLs, for example in other SDK classes or in network security config, and those still need a look. The same goes for whether HttpUtil handles HTTPS without extra setup. The role call passes null as the activity, so any TLS or loading behaviour in HttpUtil has to work without an activity. A test or manual check should confirm that each of the four requests goes out with the https scheme and the same path and parameters, and that each callback still gets the server response.